The remembered coroutine scope in ReferenceUtils is cast to an unclear type, `d51`, in two composable bodies. Other files name the same scope as kotlinx `CoroutineScope`. I want ReferenceUtils to use that type too, so the scope's real type is clear and it fits with those other files.

Right now ReferenceUtils reads a remembered value from the composer. If the value is empty, it makes one with `i23.p(composer)` and stores it with `composer.m0`. It then casts the result to `d51` in two places: the one that also reads the Context and the refresh token, and the one that sets up a title state. Other files are moving to the kotlinx `CoroutineScope` type, and `scope` is passed along to code that takes `CoroutineScope`. The plan is to import `kotlinx.coroutines.CoroutineScope` and change both casts to it.

I am not touching how the value gets made. `i23.p` stays, so this only works if what it returns really implements `CoroutineScope`. I should probably check that before I rely on it. If it does not, the cast fails at runtime. So a check that each of the two composables still builds and launches its work through `scope` without a ClassCastException covers this.